Setting a device configuration can crash instead of failing cleanly. A null login handle or null input, and a device reply that has no FaultCode entry, should make the call return false rather than throw.

In AV_SetDeviceConfig, the parameter checks run only when inParam.type is neither NORMAL_CFG nor SYS_CFG. Reading inParam.type comes first, so a null inParam throws before any check. A null hLoginID with a NORMAL_CFG or SYS_CFG type skips the check completely and probably fails later, when the cast CDevice is used. I will move the checks of hLoginID, inParam and inParam.type up front so they always run, and still set AV_Illegal_Param. Only the rule that value must not be null stays limited to types other than NORMAL_CFG and SYS_CFG, because those two evidently work without a value. Near the top of the file, the reply check calls sRep.mMap.get("FaultCode").equals("OK"). If the reply lacks that key, this throws. Putting the literal first makes it return false instead.

Tests should cover three cases. A null handle with NORMAL_CFG should return false and set AV_Illegal_Param. A null inParam should do the same without throwing. A SYS_CFG call with a null value should still go through.